The FinOSeKYC facade object has fallen out of step with the internal ekyc code it depends on. The transaction history service now lives under a different view model type. The NFC module's start callback parameter has a new name. The background sdk/init bootstrap and the pre-warm step are started differently. As a result the facade no longer lines up with those pieces. The facade needs to build again against the current internals without any change visible to integrators. Transaction history calls, the SCAN_NFC_START event and the sandbox-mode skips of network warm-up must all keep working as before.

Today FinOSeKYC injects mainViewModel lazily through KoinJavaComponent as a TransactionService. It still has to resolve on first use after Koin starts, and that comment stays true. Other internal code now hangs its extension functions off EkycTransactionViewModel, for example SessionDelegateLambda and ImageResultSelector. So the facade should inject that type instead, or those extensions no longer apply to the object it holds. The Koin module probably needs a look to confirm it binds EkycTransactionViewModel and no longer only TransactionService.

The background bootstrap is currently launched on Dispatchers.Main by passing an SdkBootstrapJob instance as the coroutine block. The pre-warm is launched on Dispatchers.IO by passing a PreWarmBootstrapper instance the same way. I want to keep the dispatchers and the guards exactly where they are. The sandbox check still returns early before the Main launch, and the pre-warm launch stays inside the check on GeneratedDevConfig.enableSandboxMode. The only thing that changes is how the work is invoked. I'll launch a plain lambda that calls SdkBootstrapJob().run(), and a lambda that calls startEkycSession() for the pre-warm. I could try to keep these as suspend function types so they can be passed directly, the way SdkBootstrapWithCallbacksJob still is. But a plain call inside launch does not tie the facade to the shape of each job class. I still need to check that run is the suspend entry point on SdkBootstrapJob and that startEkycSession makes no network call when sandbox mode is on. With the facade guard in place it should never be reached in that case anyway. SdkBootstrapWithCallbacksJob stays imported and keeps being used as it is.

The NFC start call passes a start callback by its parameter name, and that name is now callbackOnStart instead of callbackActionStart. The facade's behaviour around it does not change: on start it reports SCAN_NFC_START with null data, and it still remaps successes to SCAN_NFC_SUCCESS. I only rename the argument. Other call sites of FinOSeKYCNfc.startEkyc probably need the same rename.

Tests should pin down a few things. Transaction history calls should reach the EkycTransactionViewModel that Koin resolves. With sandbox mode on, neither the sdk/init bootstrap nor the pre-warm should launch. With it off, each should run exactly once on its dispatcher. The NFC start callback should still produce SCAN_NFC_START with null data.